The day-summary language can now be absent: the surface derives it as an optional value, and the new summary tab controller supplies it the same way. The HTTP day-summaries client still demands a non-null language for querying, generating and listing. It should accept a missing language so the app compiles and requests go out without forcing one.

HttpDaySummaries implements DaySummariesRemote. Its query, generate and list take lang as a non-null String, and each forwards it to DaySummariesWire encoders or the list call. The interface now declares lang as String? on all three, because daySummaryLanguage can yield null. SummaryTabController passes its language() result (String?) straight through. The overrides therefore no longer match, and I need to widen the three parameters to String?.

I could coerce null to some default language at the call sites instead. That would hide the "no preference" case from the server, so I keep passing the nullable value through. The encoders (encodeQuery, encodeGenerate, and whatever list uses) still need a look to confirm they accept String? and probably omit the field when it is null rather than sending a literal "null". A test should pin that a null language produces a request with no language field, and that a set language is still sent.